The image picker library is being moved to its newer major version, where PictureSelector has a new package and the old result-reading call is gone. The question-posting fragment no longer compiles against it and must still turn a picker result into its image grid, as before.

PutQuestionFragment imports PictureSelector from the old top-level package. In setResultListener it handles only RESULT_OK with PictureConfig.CHOOSE_REQUEST, and reads the picked media with obtainMultipleResult. That list replaces addImageList, is handed to mImageAdapter through setNewInstance, and the adapter is set on crlvAddImage. In the new library PictureSelector sits under the basic package, and the static result reader is obtainSelectorList. So the fix is the import plus that single call. I keep the request-code check on PictureConfig.CHOOSE_REQUEST, which still comes from the config package, and I keep the replace-not-append behaviour. The same two edits go into the other picker screens. The shared PhotoSelectSingleUtil needs more work: builder setters, compress and crop engines.

A test should pin down that an OK result with CHOOSE_REQUEST still fills the grid with the picked items. It should also cover the empty pick. By the existing comment that case still hides the grid, but those lines need a look.